Several activities, including FlowHubActivity, run a SELECT on the UI thread through execSQL with a bound name argument. SQLiteDatabase documents execSQL as unsuitable for statements that return data, and such calls can throw or behave inconsistently depending on the platform. The click handlers should run these lookups as proper queries. They should leave no open cursor behind, and they should keep closing the database and helper in the existing finally blocks. The goal is that these screens stop misusing the API without changing what the user sees.

In FlowHubActivity, four blocks build an SQLiteOpenHelper, open a writable database and call execSQL. Each call passes a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes both the database and the helper. execSQL is meant for statements that return no data. Handing it a SELECT goes against its contract, and some Android versions may reject it outright with an exception. That is the underlying problem, and the same pattern repeats in many other activities.

The fitting call is rawQuery, which accepts a String[] of selection arguments directly, so the existing arrays carry over unchanged. rawQuery returns a Cursor. If I ignore it, I leak a cursor that outlives the click, and StrictMode probably flags it. The code never reads any rows, so closing the cursor right away keeps the resource lifetime inside the try block. I prefer this to query(), which would force me to split the table name and where clause apart for no gain. The same approach applies to db4, db5, db9 and db11, and to every sibling activity that uses this idiom. The remaining files still need a look to confirm none are missed.

There is one edge case. A cursor probably prepares the statement up front but only steps it on first access. An immediate close therefore still surfaces errors such as a missing table, but it may never fetch rows. That matches the current intent, since the results were never used. A test should exercise each button path and check that nothing throws. It should also check that no leaked-cursor warning appears and that the database and helper still get closed.